ClientOptions ignores every argument passed to its constructor. Each instance ends up with the defaults: false flags, null userId and accountKey, null start and end times. Callers' settings are silently dropped. The constructor should keep the values it is given so the options actually take effect.

Right now the ClientOptions constructor accepts cacheEnabled, debugMode, userId, sandbox, accountKey, testMode, startTime and endTime, but it assigns hardcoded defaults to all eight fields. Its own comment admits the arguments are not stored. So getStartTime and getEndTime always return null, and the boolean and string getters return false or null no matter what was passed. The fix is to assign each parameter to its matching field. Substituting defaults for null arguments would be wrong here. The times are boxed Longs specifically so that an absent time can stay null, so null should pass through unchanged.

The Javadoc on getStartTime and getEndTime currently says the value is always null with this constructor. That stops being true, so I trim those sentences. The parameter order puts accountKey before testMode. That is easy to mix up, so I check each field against the parameter of the same name. Callers that rely on the old defaults probably need a look. A test should build an instance with distinct non-default values and assert that every getter returns exactly what was passed, plus one case with null times staying null.